When old tower records are migrated into patrol records, the start latitude, start longitude and start altitude are parsed with no fallback. One missing or malformed value aborts the migration of that tower and every tower after it, while rows already inserted stay. That leaves a half-migrated state. These values should default to 0.0, as the other coordinates in the same migration already do, so one bad record no longer blocks the rest. Separately, the upload sends the record's general altitude as "startAltitude" instead of the record's start altitude. It should send the start altitude.

In the migration loop, each patrol record gets its takeoff point from `autoFlyTowers.getStartWdGps()`, `getStartJdGps()` and `getStartAltitude()`, passed straight to `Double.parseDouble`. A null or unparsable string throws. The outer catch then stops the whole loop, so this tower and every later one are skipped while earlier inserts remain. The comment beside those three lines says so, and says they differ from the coordinates set just above, which fall back. The fix is to give these three the same tolerance. Each value falls back to 0.0 on failure, and the record is still written.

I'll add a small private helper, `parseStartValue`. It tries `Double.parseDouble` and returns 0.0 on any exception, which covers both the NullPointerException from a null and the NumberFormatException from bad text. I could wrap each call in its own try/catch instead, but a helper keeps the three lines readable. I won't widen the outer catch, because that would still lose the rest of the batch. Strings such as "NaN" parse without error and so pass through unchanged. The upload path already sends NaN as "0.0" for lat and lng, though I haven't confirmed it does the same for altitude.

In the upload code, `alt` is read from `record.getAltitude()` but sent under the "startAltitude" key, beside `getStartLng`/`getStartLat`. That looks like a mix-up, so it should read `getStartAltitude()`, and the comment should say start altitude. The one-decimal formatting stays as it is.

Tests should cover three cases. A tower with an empty, null or non-numeric start value is still migrated with 0.0, and towers after it are migrated too. Valid values round-trip exactly. The upload map's "startAltitude" reflects the start altitude, not the record's altitude, formatted to one decimal.